In SiteFragment, the requestSource and viewModel properties are declared by passing a SiteLazyProvider straight to lazy. As a result they do not carry the concrete types that callers need. Their usages end up untyped, or the code fails to compile. Both properties should expose their real types, a membership-button helper and a tiles view model, so the fragment can use them directly.

Right now requestSource and viewModel are built with lazy(SiteLazyProvider(this, 0)) and lazy(SiteLazyProvider(this, 1)). The provider is being used as the initializer function. Its return type is probably some general type, so both properties get that type and not the concrete object that the index chooses. Index 0 should give the SiteMembershipButtonHelper and index 1 should give the TilesViewModel. Code in the fragment that calls members on them needs those types.

I plan to keep SiteLazyProvider as the only source of these objects and not rebuild them in the fragment. Each property will become a lazy block that calls invoke() on the provider and casts the result to the expected type. That means importing TilesViewModel and SiteMembershipButtonHelper. Initialization stays lazy and happens on first access. The casts are unchecked by the compiler. If the provider ever maps an index to something else, that will throw a ClassCastException at first use. A test should pin down that index 0 gives a SiteMembershipButtonHelper and index 1 gives a TilesViewModel.